In the multi-select list of consumer service types, the checkmarks get out of step with what the user actually picked. Once rows scroll off screen and their views are reused, a new row can show up checked because the recycled view was checked. It can also show up unchecked even though the user selected it. The checked state shown for each row should match the user's real selections while scrolling, and the clear-all action should still uncheck everything. That way the screen is an accurate record of the services chosen.

Right now bindItem sets the text and price but leaves checkedTextView.isChecked alone unless clearAll is true, and then it only forces it false. The row's check state therefore lives in the view itself. Since ViewHolders are recycled, a view that was checked for one item carries that state to whatever item gets bound into it next. onClick toggles the view and reports the item to onConsumerServiceTypeClicked, but the adapter keeps no record of the toggle. That is the root cause: the selection lives in views, not in data.

I'll keep a HashSet of checked ConsumerServiceType items in the adapter. onClick adds or removes the item at adapterPosition, and bindItem always sets isChecked from whether the set contains the item, so every bind fully overwrites the recycled state. I could have tried to reset views in onViewRecycled or track selected positions instead. The set keyed by item follows the code's existing hand-off of items to the click listener, and it doesn't care about position. The catch is that contains relies on ConsumerServiceType's equals/hashCode. If it's a data class, equal items collapse, which is probably fine, but it's worth a look.

clearDataAll(true) now empties the set before notifyDataSetChanged, so rebinding unchecks everything. The clearAll field is still assigned but no longer affects binding. Calling with false leaves existing selections as they are. Tests should check that a checked item scrolled out and back stays checked, that a reused view for an unselected item shows unchecked, and that clear-all followed by a new selection keeps only the new one.